Code outside Kotlin that works with the sign-in file needs a stable class name for its top-level declarations and direct field access to the shared FirebaseAuth instance. Today the class name follows the file name and the instance is reachable only through a getter. Both should be addressable by name while FirebaseAuth is still created lazily, on first use.

Right now `firebaseAuth` is a top-level `by lazy` property. On the JVM it compiles to a hidden delegate field plus a generated getter, and the enclosing class takes whatever name the file gives it. Callers that expect a fixed `GoogleSignInKt` class with a public static `firebaseAuth` field therefore can't bind. I'll pin the facade name with `@file:JvmName("GoogleSignInKt")`. I'd rather keep the delegate, but `@JvmField` isn't allowed on a delegated property. So I'll make `firebaseAuth` a `@JvmField` holding a `LazyHolder` whose block calls `FirebaseAuth.getInstance()`, and read it through `.value`. That keeps the deferral, and Kotlin and field-based callers see the same object.

The cost is that every Kotlin use now needs `.value`. `signInWithGoogleIntent` changes here, and other uses of `firebaseAuth` across the project still need a look. I also need to check that `LazyHolder` initialises only once when accessed from several threads, as `lazy` did by default. A test should show that `GoogleSignInKt.firebaseAuth` resolves as a static field, that `getInstance()` runs only on the first `.value`, and that repeated reads return the same instance.